The signup tests repeat the same four steps in two places to get through the city picker on the profile screen: open it, move to the picker, confirm, and come back. Any change to how that picker is handled would have to be made twice. I want this done one way only, so the tests stay short, read the same, and can't drift apart.

Two tests in SignupJobTest fill in the profile, choose a birthday, and then take the city step by hand. Each one clicks R.id.lyCity on the complete activity, takes the next activity with Ui.next, clicks R.id.tvSure there, and returns with Ui.back(complete, city). After that both click btnCreateUser. The sequence is identical in both, and nothing happens between its steps, so it is pure duplication. Its meaning, "confirm the city picker on its first place", is only implied by the steps and never stated. The file already has a private static helper, pickDate, for the birthday step. I'll add a matching private static pickCity(Activity complete) that throws Exception, with a short doc comment, and use it in both tests.

A shared setup such as a @Before or a larger helper is not a good fit, because the tests diverge right after the create-user click and gesture that follow this step. One goes on to the add-children activity through Ui.next, and the other asserts what Ui.started returned. Only the city step and the two calls after it are truly shared. The new helper must keep the exact order of calls, above all Ui.back, so that later Ui.next calls on complete still return the right activity. No new test is needed. The existing tests must pass unchanged, which shows that the behaviour is the same. The city activity stays local to the helper because neither caller uses it afterwards.